In the test helpers, the waits in startEvents and show stop too early once any dialog has appeared earlier in a test. ShadowDialog keeps the most recent dialog around, so a dialog from a previous step satisfies the condition straight away. The waits should only end early for a dialog that appears during the current step. Otherwise tests race the app and fail or pass by chance.

Right now startEvents waits until the activity has an event application or ShadowDialog.getLatestDialog() is non-null. show waits until the fragment is displayed, has a view, and its list has an adapter or a latest dialog exists. The dialog branch is there so a load error shown as a dialog does not make the wait hang. But getLatestDialog() is not cleared between steps inside a test. After the first dialog in a test, every later startEvents or show call sees a non-null dialog and returns before the real condition holds.

My fix is to record the latest dialog before the action: before building the activity in startEvents, and before activity.updateView in show. The wait then checks that the current latest dialog differs from that snapshot. Comparing by identity is enough here, since a newly created dialog is a new object. I could reset the shadow's static state instead, but that would also hide dialogs that tests still want to assert on. One edge case remains. If the app shows the same dialog instance again, that is not counted as a new dialog, and the wait falls back to the normal condition. A test should show a dialog, then open another screen and check that the helper still waits for the list adapter.